The diary-add screen test checks that picked images show up in the grid and that tapping a thumbnail's image removes it. It never checks the other tap: tapping a remaining grid item should open that image in a viewer, passing a URI from the app's file provider. That path should be covered so it cannot break unnoticed.

Today the test sends two fake `LocalMedia` results with hard-coded `/sdcard/DCIM/...` paths into the selector's `onResultCallListener`. It asserts that `add.picPaths` matches them, then clicks `imageView_image_item_add_diary_item_image_grid` on the first holder and checks that one item is left. If I now tap the item itself, the screen probably builds a content URI through the file provider. A `/sdcard` path likely falls outside the provider's configured roots, so the tap would probably throw rather than start an activity. I still need to check the provider path config, but the files directory is the likely root. So I build the picked paths from `app.filesDir` and derive every expectation from that list, using `paths` for the full list and `paths.drop(1)` after removal. Those stay correct however the directory resolves under Robolectric.

For the new check, I call `clearNextStartedActivities` first so an earlier start, such as the picker, cannot be mistaken for the viewer. Then I tap the remaining item view, not the inner image view, because the inner view removes the image. I assert that the action is `ACTION_VIEW` and that the URI authority is `com.telvotra.wangmimi.fileProvider`. I leave the full URI unchecked, since its path segment depends on how the provider names its roots.